On the privacy/permissions screen, tapping a permission row sends the user to the app's system details settings. If they grant the permission there and come back, the row still shows the old state until the screen is reopened. The row should reflect the current grant status as soon as the user returns.

Right now PrivateProtectActivity builds the permission list in initPermissionList, and PermissionAdapter checks each permission only when a row is bound. Its own doc comment says rows already on screen are not re-checked. Returning from the app details settings page only resumes the activity and never rebinds, so a row like the phone-state one keeps showing its stale text. The simplest fix is to override onResume and call notifyDataSetChanged on the rvPermission adapter, which makes every visible row run its grant check again. Tracking which row was tapped or using an activity result would be more complex for a handful of rows. I also need to update the adapter comment to say that rows rebind on resume.

For the test, tappingRowOpensAppDetailsSettings needs the activity controller and not just the activity, so I split a launch() helper out of open(). After the existing intent assertions, the test grants READ_PHONE_STATE through the shadow application, drives pause and resume, flushes the foreground scheduler so the RecyclerView rebinds, and asserts that row 3's tv_right reads "已开启".